Sharing a web link whose thumbnail image cannot be loaded does nothing: the loading dialog closes and no share sheet appears. Images that do not arrive as a plain bitmap drawable can crash the share. The share should always go ahead, with or without a thumbnail.

At present the web share waits on a Glide-style image target. In onLoadFailed the only thing that happens besides the call to super.onLoadFailed is that loadingDialog is dismissed, so a broken or unreachable thumbnail URL quietly ends the whole share. In the ready callback, resource is cast straight to BitmapDrawable. Any other Drawable type, such as an animated GIF, probably throws a ClassCastException there, and the share is lost again. The thumbnail is only decoration, so neither failure should stop the web media from being shared.

In the failure path I keep the dismiss and then run the same activity null, finishing and destroyed guard that the success path already uses. After that I call withMedia(web), setCallback(shareListener) and share() with no thumb set. In the success path I set the thumb only when resource is an instanceof BitmapDrawable, and always share afterwards. I keep this inline rather than pulling out a helper, so the change stays small. A test should cover three cases: a failed load still calls share() once; a non-bitmap drawable shares without a thumb; and a destroyed activity does not share.